The touch callbacks on the event-well interface have misleading names. "onFling" delivers vertical scroll distances, "onRotate" delivers scale factors, "onScroll" is horizontal-only, and "handleTouch" versus "onTouch" says nothing about how they differ. Every listener, including the gallery one, should expose names that match what each callback receives, with unchanged behaviour.

GalleryEventListener overrides three of these callbacks. handleTouch runs the base hit test first, then closes any active before/after gallery on TouchUp whatever the result, then branches on gestures. onTouch always returns false. onScroll acts only on single-pointer events. The real problem is in the shared interface: the names don't match the payloads. In PanZoomImageViewEventWell, onRotate calls setScaleFactor and onFling scrolls along Y, which makes it easy to wire the wrong callback. So I rename across the interface, the abstract LayoutElementEventWellListener, its javadoc link, and every subclass together. handleTouch becomes onGestureAt, onTouch becomes onGestureEnd, onScroll becomes onHorizontalScroll, and so on.

In this class only the signatures and the super.onGestureAt call change. The release-before-check ordering and the bodies stay as they are. One trap is that the old onFlingGesture takes the name onFling. An implementer that isn't updated would then fail @Override, which is what I want. Other implementers outside these files still need a look. A test should confirm the dispatcher routes each gesture to the renamed method and that gallery reset on TouchUp still happens.